The AroundCircle view draws its highlighted quarter arc in the wrong place. On the first layout it draws nothing useful, because the size it records while measuring is still zero. In a non-square view the arc also stops following the circle drawn beneath it. The arc should always trace the same circle as the base ring, whatever the view's size or shape.

Right now onMeasure stores myWidth and myHeight from getWidth and getHeight. Those report the last layout, not the measure that just ran, so both are 0 until the first layout pass. Any draw that relies on them before then works with a zero-sized view. I'll read getMeasuredWidth and getMeasuredHeight instead, because those reflect what super.onMeasure just set. Using onSizeChanged would also work, but keeping the fix inside the existing onMeasure is the smaller change.

The second problem is in onDraw. The arc's oval has left at 0, top at pad, right at myWidth minus pad, and bottom at myWidth minus pad. That is off-centre horizontally, and because it uses width for the bottom it only matches in a square view. I'll size the oval from half the smaller of the two dimensions minus pad, and centre it at myWidth/2 and myHeight/2. That way it bounds the same circle that the code above is meant to draw. I still need to check that the earlier circle-drawing code really uses that centre and radius; if it doesn't, the two will still disagree. Integer division can shift things by a pixel, which is acceptable. A tiny view where pad is larger than half the smaller side gives a negative radius, which probably deserves a guard. A test should cover a wide view and a tall view and check that the oval is a centred square.